The video fragments still call things by unclear names: a single-letter refresh call, a vaguely named static field on the image picker, and a generic video-list API method. They should use the project's readable names so the code reads plainly and still builds, with refresh, paging and photo picking unchanged.

In MainVideoFragment, loadVideos asks the video API service through getVideoList with the user id, "ANDROID", "11", token, identification, page and a size of 10. The pull-to-refresh listener ends with refreshLayout.b(1500), and the photo picker is started after setting ImgSelActivity.activity. Those names are unclear, and the sibling fragments (ElementVideoFragment, MiniPhotoFragment, Work5Fragment, VdFragment) are moving to descriptive names at the same time. So this file probably has to follow, or it stops compiling once the old names are gone.

The fix is to rename only. The play-list call becomes getVideoPlayList with the same arguments, b(1500) becomes finishRefresh(1500), and the picker field becomes callerActivity. I keep the arguments, the transformer and the observer type VideoPlayBean exactly as they are, so nothing changes in behaviour. I still need to check that the API interface, ImgSelActivity and any other readers of the old field are renamed together. A test should confirm the build passes, the refresh still finishes after the 1500 delay, and a picked photo still returns to the caller.